When the eye diagnosis server returns a malformed body, or a status that is not a string, the app only logs and reports the parsing error. No dialog appears, so the user is left waiting on the loading screen with no feedback. Such a response should show the same diagnosis error dialog as other failures.

In the response handler of EyeDiagnosisCallback, the JSONException catch prints the stack trace and sends a Mixpanel "EventSuccess_EyeShootingDone" event with "response" set to "parsing error", and then does nothing else. The other failure path just above it already calls DialogHelper.showAlert on the UI thread, using diag_error1 and diag_error2 and passing activity.hideLoadingCallback. A parsing failure skips all of that, so the loading state probably never gets cleared.

The simplest consistent fix is to reuse the same call inside the catch, wrapped in runOnUiThread because this callback runs off the main thread. That gives the user the same message and the same loading teardown. I'll keep the logging and the Mixpanel event, and fix the comment so it describes the new behaviour. A test should feed invalid JSON, and also a non-string status, and assert that the event is still sent, the alert appears and the loading callback runs.